When the walkthrough-version check fails after a profile has loaded, the auth screen often does not navigate to the sections screen. It only navigates if an earlier pass happened to store a profile. A failed walkthrough check should not keep a signed-in user stuck on the auth types screen.

After the profile loads, the presenter calls authInteractor.checkHaveToShowWalkthrough and subscribes with two handlers. The success handler calls onGetProfileSuccess, which is where currentClientModel gets stored. The error handler goes straight to onCheckShowWalkthroughError, and that path probably ends in openSections. But openSections returns early when currentClientModel is null. So on a first-time error the model is never stored and the user stays on the auth screen. The existing comment even says navigation happens only if an earlier pass set it.

The smallest fix is to store clientModel into currentClientModel inside the error lambda before calling onCheckShowWalkthroughError. That way openSections finds a profile and can read isHasEditableOrder. I'd rather not drop the null guard, because it still protects the case where no profile exists at all. I also need to rewrite the comment on openSections to match the new behaviour. A test should make the walkthrough check fail on a fresh presenter, with no earlier profile, and assert that navigation to SectionsNavigationUnit happens. It should also check that the navigate-orders flag carries the model's value.